The helpers in this UI utilities class are hard to follow and easy to misuse. Many parameters have meaningless or misleading names: packConstraints calls its width bounds "defaultMaxWidth"/"defaultMaxHeight", packMaxConstraints uses n through n4, and others use i, z or str. The focus-direction, screen-size and typed-value checks compare against bare numbers such as 17, 130, 15 or 18. I want names and comments that say what each value means, with the platform's named constants in place of the magic numbers. Behaviour and public signatures by position must not change.

Right now the focus helpers (isInDirection, getGapInDirection, getCenterDistance, isInBeam, and the beam-comparison method further down) all branch on the literal ints 17, 33, 66 and 130. Readers have to know these are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. isInDirection even carries a doc comment listing the numbers. Its locals are i through i8, and in getCenterDistance the locals are called sourceCenterX and sourceCenterY. Those names are wrong: the second one holds dest's center, and both hold either X or Y depending on the branch. isXLargeScreen masks screenLayout with 15 and compares it to 3. getBooleanThemeAttr checks type 18 and has to explain in a comment that 18 means TYPE_INT_BOOLEAN.

The constraint packers are the worst case. packConstraints names its four parameters defaultMaxWidth, defaultMaxHeight, maxWidth, maxHeight. From how they are used, though, they are passed to createConstraints in the order min width, max width, min height, max height. So the first is really minWidth, the second maxWidth, the third minHeight and the fourth maxHeight. The current names actively mislead anyone calling the method. packMaxConstraints takes n, n2, n3, n4, and its comment talks about a "max pair (n3, n4)", when that pair is really minHeight and maxHeight.

I'll rename everything in place and keep the parameter order and types. Every existing caller then compiles and behaves identically. Reordering parameters to look "nicer", or merging the two packers behind a flag, would change call sites and risk swapping arguments silently, because all four are ints. The capped locals i2 become cappedMaxHeight and cappedMaxWidth, and the comments are adjusted to speak of max width and min width rather than height. In packMaxConstraints I'll rewrite the comment so it says the budget comes from the height pair and the width values are capped and go first. Both packers still compute the same next budget and pass the same values to createConstraints.

For the constants, the replacements have to be exact. FOCUS_LEFT is 17, FOCUS_UP 33, FOCUS_RIGHT 66, FOCUS_DOWN 130. SCREENLAYOUT_SIZE_MASK is 15 and SCREENLAYOUT_SIZE_LARGE is 3, so the strict "greater than" comparison keeps treating only XLARGE and above as large. TypedValue.TYPE_INT_BOOLEAN is 18. All are compile-time constants, so the compiled comparisons don't change. View and TypedValue are already referenced in this file. I need to confirm that android.content.res.Configuration is imported and add the import if it isn't.

The remaining renames are mechanical. wrapNullable's obj becomes value. resolveThemeAttribute, getBooleanThemeAttr and requireThemeAttribute get attributeResId, defaultValue and errorMessageComponent. setLightStatusBars's boolean becomes decorFitsSystemWindows, because that is what it is passed to on API 30 and later and what it drives on the older visibility path. isXLargeScreen's z becomes largeScreen. The error message strings stay exactly as they are.

Since nothing should change behaviourally, a test should pin down the current outputs. For each focus helper, cover all four directions plus an invalid direction that throws IllegalArgumentException. For isXLargeScreen, cover a LARGE and an XLARGE configuration. For getBooleanThemeAttr, cover a boolean attribute, a non-boolean attribute and an unresolved attribute returning the default. For packConstraints and packMaxConstraints, cover representative inputs across each budget band, including Integer.MAX_VALUE for the max arguments, and compare the packed long with what the current code produces.